In the explore maps adapter, the map panel image gets its Glide request options from an unclear helper type, so a reader cannot tell how the image is scaled. The options should say plainly that the image is center-cropped into the panel, with no change in how it looks.

When the adapter binds an explore map card, it casts the panel to ShapeableImageView and calls loadImage with a GlideResourceImage built from the map's image URL and blurhash. The error drawable is the numeric resource 2131232795, and the requestOptions come from g_2().b() cast back to g_2, imported from s5. That expression gives no hint of what transformation it applies, and it ties the adapter to a type whose purpose is unclear. I expect it to be Glide's RequestOptions with centerCrop. The cast back to the same type fits a fluent builder returning itself, and center-crop is the usual fit for a shaped panel. That is an inference, so I still need to confirm it before replacing the expression.

The fix is to use RequestOptions().centerCrop() from com.bumptech.glide.request and swap the s5.g_2 import for it. That states the intent directly and keeps the rendered result the same. I prefer this over wrapping the unclear helper in a descriptive name, because the wrapper would still hide which Glide options are in use. I keep the blurhash placeholder, the empty-string fallback for a null image, and the error resource exactly as they are. I also need to check whether other call sites still use g_2 before removing the import. A screenshot or instrumentation test should confirm the panel still fills and crops the same way, and that it still falls back to the error drawable when the URL is empty.